View lookups in the fragments and activities go through a separate `ViewIds` holder rather than the generated `R.id` constants. This causes trouble. The ids can drift from the layouts, the indirection is unclear, and every screen imports it. Several `initView` methods also look up the same RecyclerView two or three times in a row and reassign the local variable each time. That is noisy and easy to get wrong when editing. I want the screens to reference their layout ids directly and each to fetch a given view once. Their on-screen behaviour must stay exactly the same.

In the video fragment, `initView` looks up the top bar through `ViewIds.topbar` and the list through `ViewIds.recycler_mine`. The same happens for the top bar in `onAdFinished`. The list is fetched once to set the `GridLayoutManager` with a span of 1. It is fetched again before `setAdapter` and a third time before `setVisibility(0)`. Each time the result is reassigned to the same `recyclerView` local. Later in the method a fourth cast-and-lookup adds the `DividerItemDecoration`. All of these go through `findViewCacheById` with the same id, so the repeated calls should return the same view. They add nothing but clutter.

The fix is to point every lookup at `R.id.topbar` and `R.id.recycler_mine` and drop the `ViewIds` import. I keep the first `recyclerView` local and use it for the layout manager, adapter, visibility and item decoration. I could keep `ViewIds` and only collapse the duplicate lookups, but then the second source of ids would remain. The goal is to stop depending on it at all. `R.id.top_bar_left_text` already comes from `R`, so the file ends up consistent.

The order in `initView` matters and must not move. The existing comment says `loadVideos` dereferences the adapter, so `this.adapter` has to be assigned and set on the list before that call. I leave the order alone and only swap which reference each statement uses. The decoration used to come from a fresh lookup. Reusing the local is equivalent, provided `findViewCacheById` keys purely on the id, which the other screens' identical treatment implies. The top bar in `onAdFinished` still needs its own lookup, because it sits in a different method with no local to reuse.

The same migration has to happen everywhere `ViewIds` is used. That covers the home, mine and find fragments, the exercise activity and any other screen that still imports it. The home and mine fragments have the same duplicated RecyclerView lookup, which can collapse the same way. Once nothing references `ViewIds`, it can probably be deleted, though I need to check for remaining users first. A test should open the video tab and confirm three things: the title button reads "视频课", the list is visible and fills from `loadVideos`, and tapping an item still leads to playback with the "title" and "url" extras after the ad.